The booking-confirmation alert in the payment fragment casts every result of view.findViewById to the widget type it is assigned to. The casts are redundant now that findViewById is generic and infers the type. The IDE flags each one, and the noise hides real warnings in the file. The wanted outcome is that this dialog setup reads cleanly without the casts. The dialog's behaviour, text and visibility must stay exactly as they are today.

In the dialog builder, the code inflates R.layout.layout_alert_covid_metropolis_booking. It then looks up the OK button, the call LinearLayoutCompat and four AppCompatTextViews: title, message, assistance and please-call. Each lookup is wrapped in an explicit cast. It goes on to set the title and message strings, hide TVCall with View.GONE, and set the assistance text on TVPhone. The casts add nothing, because findViewById's generic return type is inferred from the declared variable type, so the compiler already produces an equivalent checked cast. That is why lint reports them as redundant.

I am only dropping the parenthesised casts and keeping the declared types AppCompatButton, LinearLayoutCompat and AppCompatTextView. The declared type is what drives the inference, so behaviour is unchanged. If a layout ID were bound to an incompatible widget, it would still fail with a ClassCastException at the same assignment. I am not switching to view binding or renaming the oddly capitalised locals like TVtitle. That would widen the change past a warning cleanup.

Nothing else in the file needs to move for this. Any other casted findViewById calls elsewhere in the fragment probably deserve the same treatment in a later pass, but I am limiting this to the alert block. There is no logic to test. A quick manual check that the booking alert still inflates, shows the title, message and assistance text, and hides the assistance view is enough. A compile that succeeds confirms that inference resolves each type.